The comments list on the fortune teller's detail screen uses an adapter class whose name no longer matches the project's naming for that adapter. Since the adapter class is being renamed elsewhere, this screen has to point at the new name so the project compiles and the teller's comments keep appearing as before.

In TellerFortuneActivity, the screen imports CommentListAdapter and declares its adapter field with that type. When comment data arrives, it either calls notifyDataSetChanged on the existing adapter or, in the other branch, builds a new adapter from value.getData() and sets it on listComments, scrolling mainScroll to the top when page is 1. The adapter class is being renamed to CommentsListAdapter in the adapter package. Once that happens, the old import, the field type and the constructor call no longer resolve, so the activity stops compiling.

I only want to update the import, the field declaration and the single construction site, and leave the paging and scrolling logic alone. I would not keep a type alias or a wrapper under the old name, because that adds clutter for nothing. Other activities or fragments probably use the old name too and will need the same update, so I still need to search the project for it. The main check is that the project builds. After that, a quick look at the teller screen should confirm comments still load and paging still works.